The global search view model no longer builds against the shared search store and location service. `SearchState` now keeps the committed text as `submittedQuery` next to `partialQuery`. The store's state stream and its command runner have moved to coroutines, the old dispatcher helper is gone, and the location service offers its position differently.

The view model should work with this new API and behave exactly as before. Typing updates the partial query. Submitting commits it. A search runs only when the committed query changes to something non-empty. The empty state and the search-completed notifications fire as they did.

The view model wires four Rx streams off `searchStore.observeState()`: partial query changes, the empty state, committed query changes and search completion. It also has two subject-driven pipelines that map typed and submitted text into `UpdatePartialQueryAction` and `UpdateQueryAction`, and it pushes them into the store through `SapphireStoreDispatcher`. Searches go through the extension `searchStore.run(GetResultsCommand(...))`, and the location comes from the `locationService.currentLocation` property. Every one of these touch points is now stale. `SearchState` exposes `submittedQuery` rather than `query`. `UpdateQueryAction` now writes `submittedQuery` and clears `partialQuery`. The dispatcher and the `run` extension import are going away.

The store's `observeState()` now appears to return a Flow rather than an Observable. I want to keep the Rx operator chains intact, including `distinctUntilChanged`, `skip(1)` and `filter`, because the fragment and the tests are written against Observables. So I bridge each stream with `asObservable()` from kotlinx-coroutines-rx2 instead of rewriting the view model in Flow. The sibling presenters take the same approach, which keeps the module consistent.

`run` on the store is now a suspend call. I wrap it in `rxCompletable { ... }.subscribe()` so that `searchQuery` still hands back a Disposable. Whatever composes it in `searchOnQueryChange` probably keeps working, though that method's body still needs a look to confirm that it only expects a Disposable. The old `run` could return null when no work started, and the detail presenter coped with that by falling back to `Disposables.empty()`. Here the result was passed through unchanged, and with `rxCompletable` a Disposable always comes back. The location argument becomes `locationService.getCurrentLocation().latLng`. I should check that this call does not block or throw before any fix is available.

Without the dispatcher, the two action pipelines subscribe directly with `searchStore.updateState(it)`. The empty error lambda keeps an upstream error from reaching the global Rx error handler, though the subject chain still ends. The `rxCompletable` subscription has no error consumer, so a failing command would be routed to the global Rx error handler. That is worth weighing against how `GetResultsCommand` reports failures. The filter that drops typed text equal to the committed query now compares against `searchStore.state.submittedQuery`. It still lets empty text through, so clearing the field still reaches the store.

The subtle point is `observeQueryChange`'s `skip(1)`. It depends on the first emission being the current state at subscription. If the new stream is backed by a StateFlow, it replays the current value, so skipping one still drops the already-present query. That assumption needs checking in the store. A StateFlow also conflates equal states, which is harmless under `distinctUntilChanged` but could merge rapid updates. For example, a query set and then cleared quickly might never emit in between. `observeSearchCompleted` relies on `resultLoadState` collapsing repeats, so it should still emit once per move into `Success`.

Tests should pin down several behaviours. `observeQueryChange` ignores the query present at subscription and emits only for later non-empty `submittedQuery` values. `observeEmptyStateOnPartialQueryChange` emits only when both `submittedQuery` and `partialQuery` are empty. Typing text equal to the committed query dispatches nothing, while typing empty text does. Submitting sets `submittedQuery` and clears `partialQuery`. Each distinct non-empty committed query runs `GetResultsCommand` with that query and the current location's `latLng`.